When the launcher finishes its version check and opens the main screen, the app's startup work never runs. A user who was logged in last time is not signed back in, and a logged-out user does not get the visitor setup. On launch, the app should restore a remembered login or start a fresh visitor session before the main screen appears.

Today, once the version check passes, the launcher's enter method sets `entered` and goes straight to starting `MainActivity`, then finishes. Nothing tells the event service that the app has started. That service probably handles app setup and re-login when it receives `MessageEvent`s. Because nothing posts one, a remembered user comes back to a logged-out main screen.

My plan is to read the stored `loginState` preference with `SharedPreferencesUtil`, defaulting to "0". If it is "1", I post `MessageEvent(true, 1100)` on the default `EventBus`. Otherwise I post `MessageEvent(false, 5500)`. Both posts go before starting `MainActivity`. I use the shared preference rather than `SPUtils` because `loginState` is presumably written there by the login code. That still needs a check, along with confirming that the service handles codes 1100 and 5500 as I expect and is already registered when the launcher posts. The existing `entered` guard keeps the event from firing twice. A test should confirm that each `loginState` value leads to exactly one post with the matching code.